The parallax slider transition handler, like several other files, imports Appyx types from a `com.fendetor.appyx` package. The project uses the Appyx library under `com.bumble.appyx`, so these references do not resolve and the build fails. Every Appyx import should point at the real package.

`ParallaxSliderTransitionHandler` takes `ModifierTransitionHandler`, `TransitionDescriptor` and `BackStack` from `com.fendetor.appyx...`. The Appyx library is published under `com.bumble.appyx`, so those imports point at a namespace that does not exist. The handler's body does not need to change. Only the package prefix is wrong, and the `core.navigation.transition` and `navmodel.backstack` sub-paths stay as they are. I am fixing the prefix rather than adding an alias or a shim module, because a shim would keep a fake namespace alive across the codebase.

The same wrong prefix appears in other files: the room transition scope code, the Java architecture class, and a file that imports `BaseNavModel`, `MutableSavedStateMapImpl` and `PopBackPressHandler`. All of them need the same rename. In the Java file, `ChildEntry$KeepMode` should become the normal nested form `ChildEntry.KeepMode`. After the change, a project-wide search for `fendetor` should find nothing, and a full compile is the real check.